The Temmie Flakes projectile entity class causes compiler and IDE warnings. Its block-hit handler declares two local variables, one for the owner entity and one for the projectile itself, that are never used. Two imports are unused, and there are casts that do nothing: a null cast to the player type in both sound calls, and a double cast in the aim-height calculation. I want the class tidied so these warnings go away and the code is easier to read. Nothing in game behaviour should change: hit handling, projectile aim and the shooting sound must stay exactly as they are.

In the block-hit handler, `entity` is set from `this.method_24921()` and `immediatesourceentity` is set to `this`. After that, only `world`, `x`, `y` and `z` go into the map handed to `BoxofTemmieFlakesProjectileHitsBlockProcedure.execute`, so neither local is read. The sound calls in both `shoot` methods pass `(class_1657) null` as the first argument. The aim-height line casts the `method_5751()` result to double before adding it to `method_23318()`. None of this changes what the code does. It just produces warnings for unused locals and redundant casts, and it keeps the `class_1297` and `class_1657` imports alive only for these spots.

The fix is to delete the two dead locals, drop the casts, and remove the two imports once nothing references them. I'm not passing the owner or the projectile into the procedure instead. The comment just above says the map keys must match the names the procedure reads, and widening that contract would be a behaviour change, not a cleanup. Removing the `method_24921()` call is fine if that getter has no side effects, which is probably true for an owner lookup. Before deleting the imports, I still need to search the rest of the file for any other use of `class_1297` or `class_1657`. The other `entity` used in the first `shoot` method is a separate variable in that method's scope and is not touched.

The `(double)` cast can go safely. Adding a float to the double from `method_23318()` already promotes the float to double, so `dy` comes out the same. The bare `null` in `method_43128` needs more care. If `class_1937` has another overload of `method_43128` with the same number of parameters but a different reference type in the first position, an untyped null would be ambiguous and fail to compile. I need to check the overloads before dropping the cast. If there is an ambiguity, the cast has to stay.

The pitch expressions stay exactly as written. I won't alter the `1f / (source.method_43057() * 0.5f + 1) + (pullingPower / 2)` form or the integer literal `1` in the second call, even though the mixed int and float arithmetic looks odd. It already evaluates in float, because dividing 1 by a float produces a float. Rewriting it would risk changing the result for no gain.

For verification, the main check is that the class compiles without the removed warnings and without any ambiguity error on `method_43128`. Behaviour-wise, a test or manual check should confirm three things. A block hit still calls the procedure with the same four keys and values. The aim height `dy` for a given target matches its previous value. Both shoot paths still play the same sound at the same position, with a pitch computed by the same formula.